Mail messages that are neither inbox nor archived are currently labelled as "sent", both in their type and in the flag bit that marks them. In this app those messages are actually news items, not sent mail, so the naming misleads anyone reading or using the message categories. The category should be called news throughout, keeping the existing values.

Right now MailMessage sorts a message into three buckets. getType returns TYPE_INBOX when isInbox holds, TYPE_ARCHIVE when isArchived holds, and otherwise TYPE_SENT. isInbox checks that neither the FLAG_SENT bit nor the FLAG_ARCHIVE bit is set. The third bucket really holds news, so I want the type constant, the flag constant and the getType comment to say "news". I'm only renaming them. TYPE_NEWS keeps the value 2 and FLAG_NEWS keeps the byte value 2, so records that are already serialized, and the flag helpers that read them, keep working with no migration. I'm not adding a fourth category or a separate news bit on top of the sent one. That would change the bit layout and make old stored records ambiguous.

Since the public static FLAG_SENT and TYPE_SENT go away, anything outside this class that uses them will stop compiling. I still need to search the project and update those references. A test should check that a message with only the news bit set gives TYPE_NEWS from getType, and that isInbox returns false for it.